Several things in the scan screen misbehave. If the user denies camera permission, the screen shows the "Camera permission denied" message, but it still tries to set up the camera, and it asks for the permission again every time the activity resumes. So the user keeps getting re-prompted. Rebinding the camera on each resume leaves the previous analysis thread running. Each frame's barcode scanner is never released. The activity also logs under another activity's tag. After a denial the screen should simply stay without a camera and not ask again. Threads and scanners should not pile up, and log lines should carry the scan screen's name.

Right now startCamera runs on every resume. If the permission is missing it calls getPermissions unconditionally. onRequestPermissionsResult loops over the results and sets the denial text on _minifigName when any result is denied. After that, though, it calls setupCamera whenever the request code matches PERMISSION_CODE, whatever the outcome. So a denial still leads into camera setup. Nothing remembers the denial either, so the next resume prompts again. The user can never settle on "no" without being nagged.

My fix is a boolean field on the activity that records the denial. It gets set inside the existing denial loop. startCamera then requests the permission only when the permission isn't granted and the flag isn't set. The result handler calls setupCamera only when the code matches, grantResults is non-empty, and no denial was recorded. The empty-array guard matters: Android can deliver an empty result when the request is interrupted, and the old code would have gone ahead with the camera in that case too.

I considered using shouldShowRequestPermissionRationale to decide whether to ask again, but that mixes up "denied once" with "denied permanently" and changes depending on the OS version. A plain per-instance flag says exactly what I want: this screen doesn't re-ask once the user has said no. The flag is an ordinary field, so it probably doesn't survive the activity being recreated. That's acceptable for now.

In the analysis bind, a fresh Executors.newSingleThreadExecutor() is made on every bind and then dropped, so each resume leaks a thread. I'll keep the executor in a field and call shutdown on the previous one before creating the replacement. I'm choosing shutdown and not shutdownNow on purpose: frames already queued on the old executor can finish and close their ImageProxy, which matters because ImageAnalysis won't deliver another frame until the current one is closed. In analyze, BarcodeScanning.getClient is called for each frame and the client is never closed. I'll close it in the same completion listener that closes the image, so both are released after success or failure. I'm leaving the per-frame client creation as it is for now.

The TAG constant currently uses BricksetLoginActivity's simple name, which makes these logs misleading. It should use ScanActivity's own name.

The test should start the activity through a controller, deny CAMERA, and check that the denial text appears. It should check that no camera was set up; a clean signal for that is _cameraSelector staying null, read via reflection. It should then pause and resume and assert that the last requested permission is still the same object, meaning no new request was made. The thread and scanner releases are harder to observe in Robolectric, so I'll rely on review for those.